Swiping away from the Preferiti (favourites) page does not always close the contextual action bar that a long press on a favourite opened. The bar stays open on the page actually on screen. Leaving the favourites page should always close its action mode.

When the page changes and mLastPage is the PREFERITI position, the listener calls mPagerAdapter.getItem(mLastPage), casts the result to ConfigurationPrefListFragment and finishes its mActionMode if one is set. The pager adapter is rebuilt each time an installation's answer arrives. The fragment on screen, though, stays the one the first adapter attached under the pager's tag. So getItem on a later adapter hands back an instance that is not the visible page. Its mActionMode is null, and the bar the user opened is never finished.

I'll look the fragment up in getSupportFragmentManager() by the tag the pager assigns, "android:switcher:" + R.id.pager + ":" + mLastPage. That returns the attached instance regardless of how many adapters have been built. The cast still relies on PREFERITI being at position 2. If the lookup returned null, the code would crash, but the page was just shown, so it should be attached. The test should long-press a favourite on page 2, fake-drag away, and assert that the favourites fragment's mActionMode is null.